The player classes use vague field and method names such as status, showing, loadingView, released, server, primaryView and secondaryView. These do not say what the fields hold, which makes the playback code hard to follow. They should be renamed to describe their role, across the video and radio player helpers, without changing any behaviour.

VideoPlayerHandler reads several fields on videoPlayer. showing decides whether the progress tick in message 1 is rescheduled. loadingView is hidden by message 3 and shown by message 4. status == -1 triggers the "Don't support and exit!" toast and finish. I am renaming these to controllerVisible, progressBar and playState, since those names say what each field means. The same pass renames fields and methods used by other classes. VideoPlayerControl gets playState, finishing, getPosition, start, release and getDataSource. VideoServiceConnection gets mediaHelper and playbackCallback. The radio runnables get pauseButton and playButton in place of secondaryView and primaryView.

This is a rename only, so every branch, constant and visibility value (8 and 0) stays exactly as it is. Other places that still need changing are the VideoPlayer declarations, the callback stub interface that declares the renamed methods, and any other readers of these fields. The build will catch anything I miss. For tests, I would pin down that message 3 still finishes the player when playState is -1, and that getPosition still returns a nonzero playState unchanged.